The notch settings screen, like the other activities, requests full-screen with a bare number, 1024, so readers have to remember which window flag that is. It should use the platform's named full-screen constant, matching the other screens, so the code documents itself and stays consistent.

In onCreate, LIVE_NotchSettingsActivity calls getWindow().setFlags(1024, 1024) before setContentView. The number is the value of the full-screen window flag. It is passed as both the value and the mask, so only that bit is touched. The behaviour is fine, but the literal hides the intent. The same pattern repeats in the main, name-setting, more-color and splash activities, and I am cleaning all of them up together. That way no screen is left with the odd literal.

I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I keep the call and its position before setContentView unchanged, because ordering matters for window flags. I am not switching to the newer insets-controller APIs. That would change behaviour, and this is meant to be a readability fix only. The constant has the same value, so nothing observable should change. A quick manual check that the screen still opens without the status bar is enough.